The photo-picking step in the shared seller test steps waits for a started activity whose request code is the bare number 188. Nothing ties that number to the picker library. Each run also leaves a temp PNG behind. I want the step to state plainly which picker result it waits for and to clean up after itself, so that the seller tests stay readable and stop littering the temp directory.

Right now the helper in SellerSteps pulls started-for-result intents off the shadow activity until it finds one with requestCode 188. Then it drains the other started activities. Then it writes a few PNG-header bytes to a file from File.createTempFile and wraps the path in a LocalMedia to feed back as the pick. The 188 is PictureSelector's own choose-request code, but nothing in the code says so. If the library ever changes that value, the do/while loop just keeps polling until getNextStartedActivityForResult runs out. I'll compare against PictureConfig.CHOOSE_REQUEST so the test follows the library's constant and no longer carries its own copy of it.

The temp file is never deleted. Every store or seller test that picks a photo leaves one "photo*.png" behind. Deleting it right after the pick is risky, because the app may read or upload the path later in the flow. Marking it deleteOnExit keeps it alive for the whole test JVM and cleans it up at the end, which is enough here. The certification and staging tests that go through this step should behave the same; a pick should still land.